The feeder log text builder in FeederAlertType still calls ResourceUtils.getFormattedString for manual, plan and object-feeding entries. The shared resource helper's formatting entry point is formatString, which other device screens already use. These call sites need to be brought in line so the module builds and the log messages keep rendering.

FeederAlertType builds human-readable log lines from a log model. Manual and plan feeding share the home_home_loginfo_02 format with the food weight, where a null value shows as zero. The object-feeding branch builds a time string and then formats home_home_loginfo_00 with the object name and weight. All three go through ResourceUtils.getFormattedString. The feeder main fragment already calls ResourceUtils.formatString for its bowl text, so the formatting call in this module is formatString. The leftover getFormattedString calls here are probably the only thing out of step.

The fix is a rename at each call site. The string ids, the arguments and the null-to-zero handling stay exactly as they are, so the rendered text should not change. I'd rather not add a getFormattedString alias in the shared util, because that would leave two names for the same thing. I still need to search the rest of the module for other getFormattedString uses. A test should check that a manual and a plan log with a null value both render the zero-weight string. It should also check that an object-feeding log includes the object name, the weight and the time text.